In the post list, a row's like/unlike request can finish after the user has scrolled and the row has been reused for a different post. When that happens, the result broadcast reports the wrong post id. If the request failed, the rollback redraws the like state on whichever post the row now shows. Liking one post can then leave a different post looking liked or unliked, and the real target is never rolled back. Results should always apply to the post that was actually liked or unliked, and a reused row should not be touched.

Today doPraise and cancelPraise change mPost optimistically by flipping its praised flag and adjusting its count, then submit. When the result comes back, the panel builds the "com.nd.schoollife.praisechange" broadcast from mPost.getTid() and calls updatePraiseView(isPraised) to reset the button. Because the panel is a list row that gets rebound through its setters, mPost at callback time may already be another bean. The broadcast then names the wrong tid, so the list's receiver probably rolls back the wrong post or none. The view reset also overwrites the new post's display.

I'll record the bean at submission time in a new field, mPendingPost, set in both doPraise and cancelPraise, and use its tid for the broadcast. I'll keep a reference to the bean, not just its id, so I can compare by identity: only when mPost == mPendingPost do I call updatePraiseView. Otherwise I leave the row alone and rely on the broadcast. One pending slot is enough because isProcessing already blocks overlapping submissions from a panel. I won't try to roll the pending bean back inside the panel. That would duplicate what the list's receiver presumably does, and I still need to confirm the receiver handles the flag and count. I'll update the comment near the count-text rollback so it no longer claims mPost keeps the changed count.

Edge cases: cancelPraise only sets the pending post when mPost is non-null, so the broadcast path should only run after a submission. The text rollback through mPraiseCountText's tag still runs on whatever row is shown, and that may need a look. A test should start a like on post A, rebind the panel to post B, and then fail the request. It should check that the broadcast carries A's tid and that B's praise view is unchanged.